The collection screen can freeze the app. Reading a collection on the main thread while a document of that same collection is being saved can leave both waiting on each other forever. The read and the save should both finish, and the read should still return the collection with the root folders cached since it was first loaded. This matters because the hang happens on the main thread, so the whole UI stops responding. There should also be a test that reproduces this overlap reliably and fails if the two ever block each other again.

Today `CollectionCacheImpl.getBy(id)` selects the `CollectionDataEntity` by `COLLECTION_ID`. In `doOnNext` it then calls `refresh(it, CollectionDataEntity.ROOT_FOLDERS)` on the blocking store. It does this because requery keeps a read entity with the root folders it first loaded, and folders cached since then have to be read anew. The refresh runs outside any transaction. I expect it to lock the entity's proxy first and only then ask the database for a connection.

A document save goes the other way. It opens a transaction with `withTransaction`, which holds a connection, and inside it looks the collection up through `CollectionCacheHelper.getOrCreate`. That lookup needs the same entity's lock. So the read holds the lock and waits for the connection, while the save holds the connection and waits for the lock. This is a classic lock-order inversion. The "waitForConnection" frame I expect in the reader suggests the pool hands out one connection for this, so the read really does park until the transaction ends.

The least invasive fix is to make the read take its locks in the same order as the save. I can run the refresh inside `withTransaction`, so the connection is acquired before the entity's lock. I considered dropping the refresh, but that brings back stale root folders. I also considered moving the refresh to another scheduler, but that only moves the deadlock off the main thread without removing it. Synchronizing the save differently would touch every writer path. Wrapping the refresh is a one-line change, and its comment should say why the transaction is there. The cost is that a read now briefly holds a transaction. That seems acceptable, but I should still check what `withTransaction` does if a caller already sits inside a transaction on the same thread.

Edge cases: the empty-id branch still returns `Observable.error` and is unaffected. Each emission refreshes the entity inside its own transaction. If the save creates rather than finds the collection, the lookup still goes through the same lock, so the ordering argument holds either way.

The test has to force the interleaving deterministically, not hope for it. In `TenantCachesTest` I keep a reference to the `CollectionCacheHelper`, store a collection "c1" named "Beta", and fetch its entity. Then I synchronize on the proxy's `syncObject()`, reached through `CollectionDataEntity.$TYPE.proxyProvider`. While I hold that lock, I start the reader thread and wait until it is BLOCKED, meaning it is past its select. Next I start a save thread that opens a transaction, signals on a `CountDownLatch`, and waits on a second latch before calling `getOrCreate("c1")`. I leave the synchronized block only after the save has begun.

After that, I wait until the reader's stack shows `waitForConnection`, release the save, and join both threads with a timeout. The assertions are that neither thread is still alive and that the read returned "Beta". Before the fix, the reader would be holding the lock while waiting, and the save would hang in `getOrCreate`. A small polling helper with a 10 s deadline keeps failures from hanging the suite, and daemon threads keep a failed run from blocking JVM exit.